In the order request adapter's row binding, the local holding a route's type is named routeWorkType, even though it comes from route.getRouteType() and means the route type (0 is an immediate grab, 1 is an appointment). The name misleads readers into thinking it is some separate work classification. It should match the value it holds, with no change in behavior.

In getView, the adapter reads route.getRouteType() into a local called routeWorkType. It then uses that local in three places. It branches on 0 to hide routeTimeLayout and show the grab text and yellow button shape. It branches on 1 to read and show the start time. It also passes the value into the GrabButtonClickListener built for each row. The comment just above already says "Type 0" and "Type 1", and the getter says route type. The extra "Work" in the name has no basis and sends a reader looking for a work-type concept that does not exist here.

I'm renaming the local to routeType so it matches its getter. All three uses have to change together: the if, the else-if, and the listener constructor argument. I'm leaving the GrabButtonClickListener constructor alone. The argument is positional, so its parameter name doesn't matter to this call, though it probably deserves a glance for the same wording. Nothing changes at runtime, so no new test is needed. Any existing check that type 0 hides the time layout and type 1 shows the start time should pass unchanged.